The network request code that checks union data calls its JSON serialiser and HTTP client through short, unclear names. These only resolve against one particular build of those libraries and hide what each call does. The code should use the libraries' ordinary public API, with the request behaviour unchanged.

In `UnionCheckClickListener`, the click handler updates the activity's menu model and serialises `data` with `org.json.simple.c_2.a`. It logs that JSON, URL-encodes it as UTF-8 and puts it in `params` under "json". It then calls `.b(url, params, new UnionCheckResponseHandler(this))` on the client from `HttpClientManager`. Nothing in the file says what `c_2.a` or `b` mean. I take them to be the serialise and POST operations, and the comment and surrounding flow support that. I will switch to `JSONValue.toJSONString` and the client's `post`. The same pattern runs through the verify, cert-type, submit, send-code and report listeners, and through a fragment that builds `RequestParams` directly. Those need the same renames, including `RequestParams.put` in place of `a`.

I will keep the encoding, the parameter name and the handler exactly as they are so that only the names change. The project's library dependencies probably need a look to confirm they expose these public names. A test should check that the posted "json" parameter still holds the URL-encoded JSON of `data`, and that `UnionCheckResponseHandler` still receives the response.